On the price screen with one amount per agency year, only the rows currently on screen are handled. When the contract has more years than fit, the off-screen years are never prefilled from the stored amounts. They are also not checked for blanks and not included when the amounts are collected. Scrolling can make a recycled row show another year's amount. Every year should be prefilled, checked and collected whether or not its row is visible, so the saved price list matches the whole agency period.

Right now `setDefauleData`, `getListData` and `panduan` all loop over `listView_zhu_nian.getChildCount()` and go through each child's `et_kouchu` EditText. A ListView only has children for the rows it has laid out, so these loops cover the visible years and nothing else. The stored `agentAmtlist` amounts land only in the first screenful. `panduan` returns 1 even when an off-screen year is blank. `getListData` builds `listPirce` from the visible rows only. Because views are recycled, text typed in one row also follows its view onto a different year.

The fix is to stop treating views as the store of amounts. The list adapter keeps a per-position map, `adapter.hashMap`. The adapter is probably the shared one that now fills that map from a TextWatcher and binds each EditText from it in getView. The activity then loops over `data.size()` and reads or writes the map instead of child views. In `setDefauleData` I put the divided-by-100 string for each index and call `notifyDataSetChanged` so visible rows rebind. `panduan` treats a missing key as blank, since years nobody has typed into have no entry. `getListData` keeps the multiply by 100. Keeping the amounts in the adapter is better than trying to force all rows to exist or walking children after scrolling, because the map outlives recycling. The companion free-rent screen switches to the same approach, so both screens behave alike.

A test should use more years than fit on screen. Open it with stored amounts and scroll, and each year should show its own amount. Leave one off-screen year blank and `panduan` should return 0. Fill every year and finish, and `listPirce` should hold one value per year, in order.